The voucher-volume list plugin casts the selected rows' primary keys to Object[] before loading the scan vouchers. The cast is redundant and adds noise. It should go, as part of a wider cleanup of unnecessary casts, without changing which vouchers are loaded.

When rows are selected, the plugin reloads the scan records by primary key through BusinessDataServiceHelper.load against the "eafc_scan_voucher" type, then collects each record's "eafc_voucher_id" into voucherIds for the volume form. The keys from selectedRows.getPrimaryKeyValues() are cast to Object[] first. That value is probably already an Object[], so the cast tells the compiler nothing new and only clutters the call. The same cleanup is happening elsewhere: redundant casts around getEntryEntity, loadSingle, SaveServiceHelper.save, logger arguments and StringUtil checks.

I drop only the Object[] cast and leave the DynamicObjectType cast on the entity type. That cast may matter for choosing the load overload, and whether it is also redundant still needs a separate look. The null and empty checks on the primary keys stay, so the edge cases are unchanged. A test should confirm that selecting scan records still yields the same voucherIds list, in the same order.